In MembershipActivityTest, several test Javadoc comments begin with labels such as "M1:", "M2:" and "M8:". They point to a numbering that the comments themselves do not explain, so readers cannot make sense of them. Each comment should simply describe the behaviour its test checks, with no label.

The Javadoc on membershipCentreOpensOnTheCallersTab, on the coupon/agreement/Alipay test and on privilegeComparisonAndAgreementPages each open with a short "M" number before the real description. Nothing in these comments says what those numbers refer to. To someone reading the tests they are noise, and they can drift out of step with whatever scheme they once tracked. The prose after each label already says what the test does, so dropping the label and capitalising the first word of the sentence is enough. I don't see a need to reword anything else.

This is a comment-only edit. Test names, assertions and behaviour stay exactly as they are, so there is nothing new for a test to pin down. Other test files in the project probably use the same labelling, so I will search for the pattern and tidy those too, keeping the wording consistent.